The load callback for the meeting list, like the key and touch handling in the activities and the sliding menu view, uses bare integers for view visibility, toast duration, key codes and motion actions. These are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, and behaviour must not change.

In LoadCallback, bindData parses the response into activity.meetList. When the list has items it hides emptyLayout with setVisibility(8) and builds the adapter. Otherwise it shows emptyLayout with setVisibility(0). It cancels the dialog in both cases. onError cancels the dialog and shows a Toast with duration 0. A comment has to spell out that 0 means visible, which shows how opaque these literals are. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have exactly these values (8, 0, 0), so nothing changes at runtime. This needs an import of android.view.View. I'll drop the "(visibility 0)" note from the comment because the constant now says it.

The same cleanup goes through the activities' onKeyDown methods (KEYCODE_BACK, KEYCODE_MENU, ACTION_DOWN), the hint toasts, and SlidingMenuView's focus, visibility and MotionEvent cases. The code could instead keep the literals with explanatory comments, as some places do today, but the named constants document themselves and can't drift. This is a pure refactor. The checks worth keeping are that an empty response still shows emptyLayout and a non-empty one still hides it and calls initAdapter.